The chat and live-room tests leave two user-visible behaviours unchecked. On the chat screen's plugin board only the second button, the video call, is exercised. The first button, which sends a gift to the other person, is never tapped, so a broken gift picker or a gift that never reaches the backend would go unnoticed. There is also no test that a viewer whom the live host blacklists is put out of the room and told why. Both flows should be covered so that regressions in gifting or in removing a viewer are caught.

Today theChatBoardsVideoButtonPlacesACall signs in as 100004 and sends "Can we talk?" to 100001 from the chat. It opens the plugin board with rc_plugin_toggle and asserts that the board has two children. It then clicks the child at index 1, waits for VideoCallActivity, and checks that mali's peer receives one message on channel 1 with action 1. The child at index 0, probably the gift button, is never touched. Nothing in this class opens a live room either.

I'd rather extend that test than write a separate gift test, because the setup (signed-in peer, chat open, board toggled) is exactly what the gift flow needs. I'll rename it theChatBoardSendsAGiftAndPlacesACall. After the child count check, I click child 0 and take ShadowDialog.getLatestDialog() as the gift picker. The gifts probably load asynchronously into gift_viewpager, so I must wait until the pager has a page and that page has children before tapping its first item. Tapping blindly would race the load. Then I click tv_send, wait for ShadowToast to show "Gift sent", and check the backend instead of trusting the toast: the first entry of the store's gift_log should have to_id 100001. I dismiss the dialog before clicking child 1 so that the existing video-call assertions run unchanged.

The blacklist test needs a running host. Ploy, 100002, signs in and makes request 100 with is_lock 0 and price 0, which probably starts an open, free live. The app then signs in as 100004 and opens the room through app.openLiveRoom. Ploy next makes request 27 with target_id 100004 and send_message 1, which is probably the blacklist action. The test should wait until room.isFinishing() and assert that the latest toast equals the string resource text_vj_black_user_tip. Comparing against the resource rather than a literal keeps the test independent of locale text.

This depends on the live room actually being ready when the blacklist arrives. If openLiveRoom returns as soon as PullStreamActivity exists, the kick could land before the room has wired up its listeners, and the test would be flaky. So openLiveRoom in the shared CallApp helper has to wait until iv_call is shown. For that, the stream has to play, which means swapping the per-URI ringtone media info for a ShadowMediaPlayer media info provider that serves any source, including the live streams, and schedules MEDIA_INFO_VIDEO_RENDERING_START. The new live-room call tests in VideoCallTest rely on the same helper.

On imports, I add Dialog, ViewPager, PullStreamActivity, ShadowDialog and ShadowToast. Intent, HomeActivity, PersonHomePageActivity and RuntimeEnvironment look unused once these tests are in place. I still need to confirm that no other test in the class refers to them before dropping them.